Jump rules saved in the report designer do not take effect. After setJumpConfig stores a rule, reopening the jump configuration page does not list it, and jumping from a chart value does not open the target report with the mapped filter. Saved rules should show on the config page and drive the jump: open the target report preview with the source value mapped onto the target field.

Today setJumpConfig stores the rule list in two places: the reportConfigInfo cache, and the reportManageConfigInfo cache under curWorkRpt's report config. The current test checks only that both copies hold the rule group. But ReportManageConfigInfo.getReportConfig returns its own top-level reportConfig, not curWorkRpt's. So readers that go through that getter probably still see the stale or null rule list. That is likely true of showJumpConfigPage and jumpReport, and I need to confirm how each one loads its config. That would explain why saved rules never show up and never fire.

I could make setJumpConfig also write to the top-level reportConfig. That would add a third copy to keep in step. Instead, getReportConfig will prefer curWorkRpt's config whenever curWorkRpt and its report config are both non-null, and otherwise fall back to its own field, so reports without a current work report behave as before. Other callers of the getter may now get the designer's config, which is worth a look.

The test needs to cover the whole round trip, not just the storage. It starts from a cached config whose rules are null and saves a rule mapping dept to tdept. It then checks that the config page lists the "dept" rule group. Finally, jumping with dept B must open hrptmc_reportpreview with reportId "2" and a jumpFilter where tdept is "B".